When the application starts and a user logs in, quotations that have gone stale are expected to be marked expired ('X') while recent ones stay active ('A'). The startup/login test checks login refusals and menu enabling, but nothing checks this expiry. A regression could leave old quotations active or expire fresh ones without any test noticing. The test should pin down both outcomes.

Today, startsAndLogsInThroughItsOwnDialogsRefusingWhatItChecks seeds an inactive MDIOFF user and feeds scripted user names and passwords to the login dialogs. It then asserts the three "Invalid" messages, that admin ends up logged in, and that the second menu is enabled. It never looks at what startup does to quotations. Adding the check to this test is the cheapest route, because MainMDI's startup is already driven here through start(). I prefer that to a separate test that would repeat the whole dialog scripting. I insert two quotationsummary rows with status 'A' before startup: one dated 40 days back and one dated 5 days back. After login I read each through TestDb.em().find on entity.Quotationsummary and expect 'X' for the old one and 'A' for the recent one.

The two ages are chosen to sit well on either side of the expiry cutoff, whatever it is exactly, so the test does not hard-code the threshold. The rows stay in the database after a run, so the quotation numbers are built from System.currentTimeMillis() to keep repeated runs from colliding on the key. I still need to check that find reads fresh state rather than a cached entity from an earlier context. I also need to check that getStatus compares cleanly against a char literal.